The PDF-selection screen and related file-listing code contain dead leftovers: local variables and calls whose results are never used, such as an unused file Uri, a debug message string and a stray size count. They add noise and lint warnings. Clean them up without changing behavior.

In SelectPDFActivity, the loop that builds each FileItem computes Uri u from Uri.fromFile(f) and then never reads it. The thumbnail comes from thumbPath, not from that Uri. After the loop, msg6 builds a debug string with the db file count, and sdf stores pdfFiles.size(). Nothing consumes either value. Uri.fromFile only wraps a path, so dropping it has no side effect. The same dead call appears as a bare Uri.fromFile statement in FileBrowserFragment and StarredPDFActivity. StarredPdfClickListener reads owner.tag into filePath and ignores it, and that tag field in StarredPdfAdapter exists only for that read.

I remove these rather than wire them into logging, because none of them feeds any output. After the edit, each file needs a check for Uri imports that are no longer used; in SelectPDFActivity, Uri is still needed for Uri.parse. There is no new behavior to test. The existing lists should populate exactly as before: same names, paths, sizes and thumbnails.